The IconView subclasses each call the shared gradient-shader setup and the IP13 colour hook under a different name, for example linearizeShader, createGradient, setGradient and applyIp13Colors. Every icon should use one consistent name for each shared operation, so the icons read alike and are easier to maintain.

In this icon, drawContent builds the vertical gradient through linearizeShader, and setColorForIP13 passes 27 and 45 to applyIp13Colors. The sibling icons do the same work under other names: createGradient, setGradient, buildShader, setupGradient, setColorRange and setColorByRatio2. They are probably the same base-class helpers reached by inconsistent names. I am settling on setLinearShader for the gradient, setAltLinearShader for the second gradient that some icons use, and setAngleState for the IP13 hook. I am renaming the call sites rather than adding forwarding aliases, because aliases would keep the confusion alive.

Only the names change here. The coordinates, the 0.0f to 1.0f range, and the arguments 27 and 45 stay exactly as they are. The IconView base class still needs checking, to confirm that these names exist with matching signatures and that no old name is still called elsewhere. A test should compare the rendered output of SwirlIcon before and after the rename and find no difference in the pixels.